The stream-info class for FLAC gives its public fields misleading names. The field called `sampleRateCode` actually holds the sample rate in Hz, and `sampleRateIndex` holds the header code. The field called `bitsPerSampleCode` holds the real bit depth, and `bitsPerSample` holds the code. Anyone reading or using these fields, such as the frame header checks or the duration and seek maths, can easily pick the wrong one. Each field's name should say exactly what it holds: the real value or the header code. Behaviour must not change.

Right now FlacStreamInfo reads the 20-bit rate from the STREAMINFO block into a field named sampleRateCode. It then passes that value through sampleRateToIndex into sampleRateIndex. The bit depth works the same way: readBits(5) + 1 goes into bitsPerSampleCode, and bitsPerSampleToCode of that goes into bitsPerSample. The public constructor follows the same pattern, and so do its javadoc @param lines. The result is that "Code" names the real value in both pairs, while the encoded values sit under sampleRateIndex and bitsPerSample. getDurationUs, getSeekPoint and the format builder all use sampleRateCode, which is correct only because that field holds Hz despite its name.

The problem is purely one of naming, but the names point the wrong way. FrameHeaderParser compares a frame's bit-depth key against flacStreamInfo.bitsPerSample. That is correct only because bitsPerSample secretly holds the code. A reader checking that line would quite reasonably think it is a bug. I want the real values to be named sampleRate and bitsPerSample. I want the encoded values to be named sampleRateCode and bitsPerSampleCode. That matches how the frame header itself talks about these fields.

The other option is to keep sampleRateCode and bitsPerSampleCode as they are and only rename the two derived fields. That would leave "Code" meaning opposite things across the pair, so the confusion would stay. I would rather do one consistent swap. In both the parsing constructor and the public constructor, the raw value is stored under the plain name and the helper result under the "Code" name. I also reorder the field declarations so each real value sits next to its code. The constructor's argument order stays the same: min/max block size, min/max frame size, rate, channels, bit depth, duration, seek table, metadata. Only the parameter names and javadoc change, so the positional calls in withMetadata, withSeekTable and withVorbisComment keep working. Inside those copies I pass sampleRate and bitsPerSample, the real values, because the constructor recomputes the codes.

The risky part is that the name sampleRateCode survives with a different meaning. The compiler will not flag a caller that used sampleRateCode expecting Hz. That caller will quietly get an index and produce nonsense durations or rate checks. So I cannot rely on compile errors. I need to search every use of sampleRateCode, sampleRateIndex, bitsPerSampleCode and bitsPerSample across the project. In FrameHeaderParser, the desired rate becomes flacStreamInfo.sampleRate. The rate key check for keys up to 11 compares against sampleRateCode instead of sampleRateIndex. The bit-depth key check compares against bitsPerSampleCode. Any other readers of these public fields probably need the same treatment and still need a look.

Within this class, getDurationUs keeps returning the sentinel when durationSamples is 0 and otherwise divides durationSamples * 1000000L by sampleRate. getSeekPoint clamps timeUs * sampleRate / 1000000L into the range 0 to durationSamples - 1. The format builder passes sampleRate where it passed the old sampleRateCode. All of these receive the same number as before, so their results do not change.

A test should build a FlacStreamInfo with, say, 44100 Hz and 16 bits. It should assert that sampleRate and bitsPerSample return those values exactly. It should also assert that sampleRateCode and bitsPerSampleCode equal what sampleRateToIndex and bitsPerSampleToCode produce. The same test should cover the path that parses a real STREAMINFO block. getDurationUs and getSeekPoint should give the same results as before. Each with* copy should keep the rate and bit depth. Finally, the frame header parser should still accept a valid frame and reject one whose rate key or bit-depth key does not match.